The home screen code is hard to follow because its names don't describe what they hold. HomeFragment keeps its views in a binding class named after the orders screen, with fields like pager, pagerSecondary, tabLayout, headerText, countText and recyclerOrders. The banner grid adapter is named ButtonClickListener, and the banner page listener is named PaymentModeClickListener. Even the first-page constant is just called zero. Please rename these so each name says what the thing is: banner pager, running-order pager and indicator, city text, delivery address views, and banner grid. Behaviour must stay exactly the same.

Today HomeFragment builds an OrdersFragmentBinding from the inflated LinearLayout root. Its views go by generic or misleading names: pager holds the banners, pagerSecondary holds running orders, and tabLayout is the running-order page indicator. headerText shows the city and subtitleText is the change-city link. emptyLayout and countText are really the delivery address row and its text. recyclerOrders is the two-column banner grid. The grid adapter is a class called ButtonClickListener, and the pager's page-change listener is called PaymentModeClickListener. Someone reading showSelectedAddress cannot tell that emptyLayout is the address layout without tracing it back to rlDeliveryAddress in the constructor call. That is the real problem: none of the names match what the views do.

I want a dedicated HomeFragmentBinding with descriptive fields: cityText, changeCityText, deliveryAddressText, deliveryAddressLayout, contentLayout, bannerPager, runningOrderPager, runningOrderIndicator and bannerGrid. Its nested bindings become categoriesBinding and errorBinding. I could keep OrdersFragmentBinding and only rename its fields, but that class name would still suggest the orders screen, and other code may rely on it. So I'm giving the home screen its own binding rather than bending the shared one. The adapter becomes BannerGridAdapter and the listener becomes BannerPageListener, both matching their doc comments. In the fragment, categoryListener becomes gridListener, because it serves the banner grid. The constant zero becomes FIRST_PAGE, since it is the starting value of currentPage.

The main hazard is the constructor call. It passes tvAddress, tvChangeCity and tvDeliveryAddress, which are three TextViews in a row, and two ViewPagers. Swapping any of them would still compile, and the new binding's doc comment says so outright for the three texts. The order has to follow the constructor exactly: root, categories, error, then llMain as contentLayout, rlDeliveryAddress, rvBanners as bannerGrid, the tab layout, the three texts in order, then vpBanners before vpCurrentRunningOrder. I'll check that cityText receives tvAddress and changeCityText receives tvChangeCity. That matches the old mapping, where headerText showed the city and subtitleText took the click.

Everything else keeps its current behaviour. The root cast to LinearLayout stays, and so does the guarded EventBus registration. The 50px padding and 40 page margin on the banner pager stay, as does setupWithViewPager with autoRefresh false and the two-column GridLayoutManager. The event handling for modes 10, 6 and 5 is unchanged apart from using FIRST_PAGE.

Other code touches these fields directly. CallbackDispatcher reads binding.pager, pagerSecondary and tabLayout when it handles the dashboard response, so it has to switch to bannerPager, runningOrderPager and runningOrderIndicator. It also hides the indicator when there is exactly one running order, and that logic must keep pointing at the indicator. BannerViewHolder keeps a reference to the adapter type, so it changes too. The two renamed classes move with their new names. I should also search the project for any remaining uses of OrdersFragmentBinding fields from the home screen, and for HomeFragment.zero, because anything that still compiles against the old names will break.

Since this is a pure rename, a test should check the wiring rather than new logic. After onCreateView, binding.cityText should show the selected city text and clicking changeCityText should reach onClick. deliveryAddressLayout's visibility should follow whether the stored address is valid. bannerPager should have the BannerPagerAdapter, runningOrderPager the RunningOrderAdapter, and bannerGrid a two-span grid with BannerGridAdapter. A dashboard response with one running order should show runningOrderPager and hide runningOrderIndicator.